SpecialSymbolWatcher and the createTextWatcher factory in CommunicationsActivity use unclear parameter names (heditText, hactivity, fa, ma, paramEditable, paramInt1 through paramInt3). These make the code hard to read and maintain. The names should say what each value is, with no change in behaviour.

SpecialSymbolWatcher keeps an EditText and an Activity in fields. Its afterTextChanged checks editText's text for spaces, newlines and special characters. The constructor takes heditText and hactivity, and the factory in CommunicationsActivity passes fa and ma. The TextWatcher callbacks are named paramEditable, paramCharSequence and paramInt1 through paramInt3, and the prefixes add nothing, so a reader can't tell start, before, count and after apart. I'll rename the constructor and factory parameters to editText and activity. They then shadow the fields, but the this. qualifier already resolves that. The callbacks get Android's documented names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged.

This is a pure rename. afterTextChanged reads editText.getText() rather than its own parameter, so renaming that parameter to s changes nothing. The field, not the parameter, carries the behaviour. Renaming the parameter away is enough, so I won't rewrite the check to use s. No new test is needed. A check that the watcher still flags spaces, newlines and special characters would confirm behaviour is unchanged.